Two problems in the device file listing. First, when the listing times out, the error 275 reaches the listener from a plain background thread instead of the UI thread. Callers that update views from that callback can crash or behave unpredictably. Second, a listing row with no size cell makes the whole listing fail instead of being read. Timeouts should be reported on the UI thread, exactly once, and a row with an empty size should be read with size 0.

Today `onPreExecute` starts a watchdog thread that waits on the task. On `TimeoutException` it calls `cancel(true)` and then `deviceAllFileTaskResponse.onErrorResponse(275)` itself, so the listener runs on that watchdog thread. The comment there claims a cancelled task skips `onPostExecute`, making this the only callback. That part is right, but the thread is wrong. I could post the error to a main-thread handler. A simpler fix is to drop the direct call and override `onCancelled(List<DeviceAllFile>)` to report 275. AsyncTask runs `onCancelled` on the UI thread in place of `onPostExecute`, even if `doInBackground` has just returned, so exactly one callback still fires. One consequence is that any other `cancel` call on this task would now also report 275. I should check whether any caller cancels it deliberately. `DeviceTfcardNameTask` has the same watchdog, so it gets the same change and its comments need updating.

The second problem is in `makeLong`. It takes the last character as the unit via `s.substring(s.length()-1)`. On an empty string that throws, and the exception is not an IOException, so the existing handler does not catch it. A row without a size cell probably gives an empty string from the element text. An early return of 0 for an empty size is the minimal fix, and it matches how "-" already gives 0. The doc comment should say that an empty size gives 0. `DeviceTfcardNameTask` has its own `makeLong` with the same flaw, so it needs the same guard. A non-numeric size still throws in both, and I am leaving that alone.

A test should serve a listing page where one row has no `s` cell. It should run both tasks against it and check that the row's size comes back as 0 and that the card name still resolves.